HomeActivity keeps its bottom-navigation fragments in fields called fragment1 through fragment5. Callers in other fragments, such as PremiumFragment, then have to work out which screen each number stands for. The fields should be named after the screen they hold, so cross-fragment calls are readable and harder to get wrong.

Right now PremiumFragment.onAlertSubmitClick casts the activity to HomeActivity and calls onPurchaseSuccess on fragment1, fragment4 and fragment5. From HomeActivity's declarations, those are the SearchFragment, HistoryFragment and SettingsFragment. SearchFragment and HistoryFragment also talk to each other through fragment4 and fragment1. The numbers carry no meaning, and the only way to check a call is to look them up. I'm renaming the HomeActivity fields to searchFragment, dialerFragment, premiumFragment, historyFragment and settingsFragment, and updating every caller to match.

The private fields dialerFragment and premiumFragment only change inside HomeActivity. The fragment tags "1" through "5" passed to add() stay as they are, so any findFragmentByTag lookups keep working. Comments that name the old fields need updating too. The fields are probably referenced in other files as well, so I'll search for every remaining fragmentN use. The behaviour doesn't change, so a successful build is the main check. A quick test would confirm that a purchase still notifies the search, history and settings screens.